Several activities load the Ubuntu font through `p_2.a` from the `a3` package, a helper whose name and contract are unclear. Font loading should go through a standard, documented AndroidX call, so that screens like authentication keep their typeface and the code is easier to read and maintain.

In `AuthentificationActivity` the typeface comes from `p_2.a(this, R.font.ubuntu)` and then goes to `Utils.applyTypeface` on the layout. `AssociationActivity` and the drawer code in `BeneficiaireActivity` use the same call. Nothing at these call sites tells a reader what `p_2.a` does with a font resource ID. `ResourcesCompat.getFont(context, id)` does that job openly, handling font resources across API levels, so I'll use it in every caller rather than wrap `p_2.a` in another helper.

`getFont` can return null and can throw `Resources.NotFoundException`. I still need to check that `Utils.applyTypeface` handles a null typeface. One of the two Beneficiaire calls sits inside a catch that only logs errors, so a failure there would leave later listeners unset. With every caller moved, the `a3.p_2` import goes away, and the remaining files still need a look for other uses. A test should confirm that the authentication layout's text views end up with a non-null Ubuntu typeface.